The map panel's option row calls its tab composable through a class named `M1_2`. That name says nothing about what the class is, so the selector code is hard to read. The class should carry a descriptive tab-related name, and every call site should follow it.

In `MapPanelContent`, each option in the selector row is drawn by calling `M1_2.b(selected, onSelect, ..., composer, 24576)`. The click handler is a remembered `StateUpdateAction` and the label is a `SingleContent` lambda. The call looks like a Material tab composable, but the `M1_2` name hides that, so anyone reading the panel has to open the class to understand it. I want to rename the holder class to `TabKt` so the call says what it draws. The method name, the argument order and the flags value stay exactly as they are.

The class itself is renamed in its own file, and other callers probably import `F.M1_2` as well, so I still need to search the project and update each import. Otherwise the build breaks. No behaviour should change. A compile of the whole project and an unchanged rendering of the map panel tabs, with selection still firing `onSelect`, are enough to confirm it.